In the read method of FortuneGiftStreamerEffectPacket, the call that reads the streamer-effect map at tag 5 up-casts its argument to Object. That cast is redundant, and it may pick the wrong overload of the reader's `a` method. The map should be read through the proper overload so the field deserializes correctly.

Right now the read logic fills cache_mStreamerEffect with a placeholder StreamerEffect per key. It then calls _is.a((Object) cache_mStreamerEffect, 5, false) and casts the result back to Map<Integer, StreamerEffect>. The explicit (Object) cast forces overload resolution onto whatever `a` variant accepts Object. That is probably a generic dispatcher that works out the type at runtime, not the map-specific reader. Whether that gives the same result depends on the reader class, and I still need to check it. Either way, the cast hides intent and could route through a slower or less exact path.

The fix is to drop the (Object) cast and pass the map directly, so the compiler picks the Map overload if one exists. I'll keep the outer cast to the typed map, because that overload probably returns a raw or wildcard Map. The other fields (iPrizeRatio, lPrizeCount, iSuperPrize) already pass typed values and stay as they are. A test should round-trip a packet with a non-empty mStreamerEffect at tag 5 and assert that the keys and StreamerEffect contents match.